The plotting code is cluttered with explicit (double) casts that the arithmetic does not need, as is other code in the project. They hide the real intent of the formulas and draw compiler and IDE warnings. The code should read cleanly without them, while the plotted curve, axis ticks and labels stay exactly as they are now.

Three expressions here cast to double by hand. One halves dy for dyh. The other two compute tick offsets, x1 and the vertical xd, from j2 / vo scaled by dx or dy over 2. In the first, dy is divided by the literal 2., which already makes it a floating-point division, so the cast changes nothing. For the tick offsets, the loop starts with j2 = (int) vo. That strongly suggests vo is a floating-point value, and if so, j2 / vo is already a double division. I still need to confirm the declared type of vo before I drop those casts. If vo were an int, removing the cast would quietly turn this into integer division and collapse the tick positions. The same kind of cleanup runs through the command handling code, where casts to Displayable on forms and menus are unneeded.

I keep the (int) casts on the results, because they are needed to get pixel coordinates. I also leave the nt alternation and label drawing as they are. This is a pure readability change with no change in behaviour. A check should therefore confirm that a sample function draws the same curve and the same tick marks and labels on both axes as before, including where vo is negative or fractional.